The back-press handling on the main screen checks and closes the navigation drawer using a bare integer gravity value. That is hard to read and easy to get wrong. The drawer logic should state plainly that it targets the start-side drawer, and behaviour should stay the same.

Today onBackPressed in MainActivity finds the DrawerLayout. It calls isDrawerOpen and closeDrawer with the literal 8388611, which is the numeric value of the start gravity. Otherwise it falls through to the two-second double-press exit logic. The literal works, but nobody reading it can tell which edge is meant. I'll use GravityCompat.START from androidx.core.view, which means adding that import. GravityCompat fits the androidx DrawerLayout already in use, so I prefer it over Gravity.START, and it resolves to the same value. Nothing changes at runtime.

The same clean-up applies elsewhere. PrivacyPolicy passes 63 to Html.fromHtml on N and newer, and that reads better as Html.FROM_HTML_MODE_COMPACT. Its SDK guard stays as it is. A test should check that back closes an open start drawer and doesn't trigger the exit path. With the drawer closed, it should still require two presses within two seconds to exit.